The unhide dialog setup in the video folder activity still casts every findViewById result to Button or TextView. These casts are redundant noise now that the lookup is generic. We want them gone, matching the cleanup across the other hide-list and dialog screens, with behavior unchanged.

In the video folder activity's unhide dialog, the cancel button, the unhide button and the unhide-path label are each looked up with findViewById on unhideDialog. Each result is then cast explicitly to Button or TextView. Dialog.findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the casts redundant. The IDE flags them, and they clutter a block that is otherwise straightforward. The same pattern is being removed from the photos activity, the audio hide list and the document list, so this file should match.

I drop the casts and keep the declared types. Inference therefore resolves to the same classes, and a wrong view type still fails at runtime just as before. The listeners this::dismissUnhideDialog and this::startUnhide stay as they are. So do the 95% width layout and the background call that uses the literal 17170445, which is unclear but out of scope here. Nothing in the behavior changes. A build plus a manual check that the dialog opens, cancels and unhides is enough.